In CustomFormFragmentViewModel, the file-field save path casts the result of the database entity lookup to FormsDataD even though the lookup already returns that type for the class passed in. The redundant cast adds noise and IDE warnings, so it should go, with no change in behavior.

When a file value is saved for a form field, the code builds a new FormsDataD. It then looks up any existing row by `_hid` and `fieldId` through `dbService().getEntityDB(...)`, passing `FormsDataD.class`. If that row has a non-empty field value, the old file is deleted. The lookup is probably generic over the class argument, so it already returns FormsDataD. The explicit `(FormsDataD)` cast is then redundant and only draws a warning. I still need to confirm the signature of `getEntityDB` is generic in its return type. If it returned Object, dropping the cast would not compile.

Behavior stays the same. Null still passes through, so the `existing != null` check and the old-file deletion work as before. No other callers need to change. Since this is only a cleanup, a test would only pin down that the existing lookup and the delete-on-replace path still work. The main check is that the code compiles.